The route-planner and navigation tests keep their own copies of the screen-test helpers: the application handle, idling the main looper, waiting on a condition, walking the view tree, and finding a view by its text. The app.map tests already have a shared Screens object that covers most of this. Keeping two sets means they drift apart: the waits time out differently, the looper clock moves differently, and activities get cleaned up differently. The navigation screen test and the other route tests should use the one shared set. Only truly route-specific steps should stay in the route steps object.

Right now NavigationScreenTest takes app, idle, idleUntil and views from RouteNavSteps. To read a status line it filters views down to TextViews and maps their text. To tap the overview button it reaches into RouteNavSteps.run and calls the withText extension. RouteNavSteps has its own looper idling, its own 10-second idleUntil, and its own tree walk. All of that duplicates Screens in app.map. The two also behave differently: the Screens version raised "timed out" through check and never advanced the looper clock. So I am moving everything into Screens. idle takes a millisecond argument and advances the clock. idleUntil takes an optional description, steps 20 ms at a time, and fails through assertTrue. fix takes an optional accuracy.

In this test that means importing app, idle, idleUntil and findText from app.map.Screens, and dropping the RouteNavSteps imports for them, along with the TextView import. line() becomes Screens.texts(...).first, and the overview tap becomes findText(...)!!.performClick(). findText probably returns a nullable view, which is why it needs the `!!`. drive and locatedAt stay in RouteNavSteps. They now run on Screens.locationManager, and Screens.idle(2000) replaces the two-second idleFor.

One edge case: idleUntil now advances the fake clock by 20 ms on each pass instead of just draining due tasks. Waits that depend on posted delays will therefore finish sooner. Any test that asserts on exact timing needs a look. The other route tests (RouteTabTest) move the same way and replace their ActivityController bookkeeping with Screens.launch and closeAll. The existing assertions are the check here: camera target, recenter visibility, tilt, and the SoC readout must still pass unchanged.